The comments in the column-metadata and foreign-key reading code in DBVendor restate the numeric JDBC values behind the DatabaseMetaData constants. The code already compares against the named constants, so these numbers add nothing and could mislead. The comments should state intent only.

When reading columns, the code sets notNull only when NULLABLE equals DatabaseMetaData.columnNoNulls and treats everything else as nullable. When reading imported keys, it sets the cascade flag (setCasucade) only when DELETE_RULE equals DatabaseMetaData.importedKeyCascade. The comments above both checks also say which integer each constant stands for. That is a second copy of what the JDBC specification defines. A reader may then check the numbers instead of the names, or think the code depends on literal values. The conditions already use the constants, so the literals are the only part of the comments that can go wrong.

I am dropping the numbers and keeping what matters. Both columnNullableUnknown and columnNullable count as nullable. Only ON DELETE CASCADE sets the cascade flag, and restrict, set null, no action and set default all map to false. I am not changing the code itself: switching to literals or adding local constants would make it worse. Behavior stays the same, so no test changes. Any existing tests on nullability and cascade mapping should still pass unchanged.